After the admin panel is hidden and then shown again on its short timer, its key shortcuts stop responding until someone clicks it. The panel should accept keyboard input again as soon as it reappears. Init payload parsing should also log the full JSON received, to help debugging.

When the panel is hidden, Swing moves keyboard focus off it. The Timer(40, ...) callback sets it visible again and then stops itself, but nothing gives focus back. The key handling is probably bound to the panel itself, so a visible panel without focus hears no keys, and the controls look dead until a click restores focus. The fix is to call panel.requestFocusInWindow() right after setVisible(true), inside the same callback. I prefer that over requestFocus() because it stays within the window and does not try to pull the whole frame to the front. It could still fail to take focus if the panel is not focusable or the window is inactive. I should confirm the panel is set focusable, since otherwise the request does nothing.

Separately, the "parsing init payload" message in parseInitPayload currently prints no data. I am adding the raw json to it so I can see what actually arrived when the corruptionStage lookup misbehaves. The payload may be large, so this makes the log noisier.

A test should hide the panel, let the timer fire, and then check that the panel owns focus and that a key event reaches its handler.